When a captured simple type is refined with a type refiner, the refined constructor's supertype factory is built through the wrong dispatch-lambda class. Refined captured types should compute their supertypes correctly, because type checking that relies on those supertypes depends on it.

In the refinement path of CapturedSimpleType, I build a new CapturedTypeConstructor from the refined projection. If the original constructor has a supertypeFactory, I attach a lazy factory, created today as DispatchLambda3 with selector 6, capturedTypeConstructor and typeRefiner. The rest of the refinement logic looks right: the outer is the original's outer if it has one, otherwise the original itself, and parameter is carried over. The fault is the lambda class. The refined-supertypes branch that takes a constructor and a refiner probably lives under selector 6 of DispatchLambda11, not DispatchLambda3, so today the factory probably runs an unrelated body or fails to cast its captures.

My fix swaps the class and leaves the selector and captured arguments as they are. I still need to check that DispatchLambda11 case 6 really refines each supertype of the original constructor with typeRefiner. A test should refine a captured type whose constructor has a supertype factory and check that the supertypes come back refined. It should also check that a constructor without a factory still gets null.